The logging helpers are called under several inconsistent names across the codebase, such as errorWithTag, logError, logWithTag and logTagged. Callers should use one consistent set of names, error and logTag, so tagged logging reads the same everywhere and is easier to maintain.

DbWriteWorker logs in two places with GCLogUtil.errorWithTag. One is in executeTask, for an unknown action type, where it logs the message looked up under MessageKeys.writeLogFileTypeErrorMsg. The other is in the loop that drains pendingTasks, where it logs any exception thrown by executeTask. Other callers reach the same kind of tagged error logging through logError. Tagged info logging goes through logWithTag or logTagged. The GCLogUtil surface is settling on error(tag, …) and logTag(tag, …), so this worker has to follow. I am renaming the calls rather than keeping forwarding aliases, because aliases would leave the split naming in place.

The arguments stay as they are: FrameworkConfig.frameworkTag plus either the looked-up string or the Throwable. That means error has to accept both a String and an exception, and I still need to confirm those overloads exist in GCLogUtil. Behaviour does not change. An unknown task is still dropped, and the loop still catches and continues. A compile-level check is the main guard, plus a check that a failing task is still logged and does not stop the drain loop.